The channel service checks site ownership through a different helper than the gateway, switch and switch-port services. Only its call is named `hasAccess`. The AP channel check should use the same site-matching rule as those services, so that every device type decides site ownership of a device the same way.

Right now the AP channel lookup finds the AP by MAC and returns PARAM_ERROR when it is missing. It then asks SiteAccessUtils.hasAccess(site, ap.getSite()) and returns INVALID_PERMISSION on failure. The gateway, switch and switch-port services are moving their ownership checks from SiteAccessUtils.canAccess to DeviceParseUtil.matchSite(siteId, deviceSite). If this file still calls SiteAccessUtils, it either keeps a second rule for the same question or breaks once that helper goes away. I'm changing the import and the single call to matchSite and leaving the argument order and both early returns as they are. Should any other reference to SiteAccessUtils remain in this class, the import swap would break the build, so that still needs a look.

matchSite's null handling and comparison rule may differ from hasAccess, so I still have to check them. A test should pin down three cases. A matching site goes on to channelRepository.findByMac. A different site returns INVALID_PERMISSION. An unknown MAC still returns PARAM_ERROR.